The activity screens, including AppFunctionIntroduceActivity, give their layout, toolbar colour, title colour, back icon and title as bare integer resource IDs. These are unreadable and break as soon as the resources are regenerated. Each one should point at its named resource, so the code stays correct and can be read and maintained.

Right now AppFunctionIntroduceActivity hardcodes literal IDs such as 2130968615 in getLayoutResId, 2131558414 and 2131558555 in the colour getters, 2130837690 in getBackIconResId and 2131165326 in getTitleResId. Those numbers only work while the generated R class assigns exactly the same values. Any change to the resources can shift them, and then the screen silently gets the wrong layout, colour or string. I'll replace each one with its symbolic reference: R.layout.activity_base_fragment, R.color.colorPrimary, R.color.title_bar_text_color, R.drawable.left_back_white and R.string.app_function_introduce. The compiler then checks them.

The same numbers recur in other activities, for example CompanyAuthenticateActivity with the same layout, colours and back icon. CalendarActivity uses different ones. So I'll apply the same mapping across those files, so every value points at the same named resource. The getColor calls stay as they are. I'm only swapping the IDs. A check worth keeping is that the project builds against these R names, which probably fails if any named resource is missing. It's also worth confirming that the screen still shows the same layout, colours, icon and title.